Three things in the smart-plug app go wrong when the plug or the user does not behave ideally. If a history download loses records, or the plug says nothing at all, the app can hang or open the selection screen with the previous download's data. If the live view gets a reply after its read has given up, it stops refreshing, and pausing and resuming it quickly makes it poll twice as often. The settings screen crashes on an empty price. A refused save should keep the screen open. These should all recover cleanly, with tests that cover them.

In the live view, readPMRealData runs on the UI thread and waits for mRealFlag to change. When it ends at -1 it resets mRealFlag to 0, shows "No data to show!" and returns, but it leaves mRefreshFlag set. The polling thread uses that flag to avoid starting a second read, so it may never start another one. A worse case is a reply that arrives after the read gave up. mRealFlag is then already positive, and the doc comment says the method does nothing in that case. The late value is never cleared, so every later tick sees a positive flag and skips the read. The screen freezes on stale or empty values. The fix is to clear mRealFlag and mRefreshFlag on the -1 path, and to drop a late reply by resetting both flags so the next tick reads again. I would rather drop the late reply than display it, because it answers a request the screen already gave up on.

The polling thread has a second problem. onResume starts a new thread each time, and each thread loops only on mAutoFlag. A quick pause then resume sets mAutoFlag back to true before the old thread wakes, so both threads keep posting reads. I could join or interrupt the old thread in onPause, but that would block the UI thread or depend on how sleep handles interruption. A simpler fix is to keep the latest thread in a volatile field and have each loop check that it is still the current thread, both in the loop condition and again after the sleep. An older thread then ends at its next check.

Settings has two flaws. Float.parseFloat throws on an empty or non-numeric price and takes the activity down, so I catch NumberFormatException, show a toast and return without finishing. Once a save can stop early, mCurrencyStr may still hold text typed during a refused attempt instead of the spinner label. The save logic swaps the typed text in for "User Define", so a stale value would break that swap. Re-reading mCurrencyStr from the spinner at the start of each save fixes it.

The history download fix probably belongs in the control activity or the service. That code still needs a look. A header that promises more records than arrive has to end the download rather than wait forever, and a silent plug must not open HistoryDataSelectionActivity with data left from the last download.

FakeBleDevice needs new behaviour to drive these cases. Setting a reply to null should keep the plug silent, which means send returns early on null data. A configurable delay before each reply packet lets a reply land after the read gives up. A counter of live readings requested lets a test see double polling. In the history test I set the header byte to 12 while sending 10 records, wait for the dialog to close, then run a good download. After that I set history to null, wait, and check that no activity was started.

For the live view, one test uses a long delay, waits for mRealFlag to become 1, shortens the delay, and waits for the voltage to show "220.50 V". Another builds RealViewActivity, pauses and resumes it at once, waits for three readings, sleeps, and asserts the count is still exactly 3. The settings test saves with an empty name, then with an empty price, checks the screen is not finishing, and finally saves "EUR" and "3.5" and expects those to be stored. That shows the currency typed last is the one kept.